Several UI test classes each carry their own copy of the code that opens a screen's speed dial and taps a row by its title. Some copies differ slightly. For example, one taps every matching row and never fails when none matches, and another taps a row by its position. The tests should share one way of picking a speed-dial entry, so a change to the dial's layout only needs fixing in one place.

In SpeedDialTest, `pick` takes a menu item id. It finds the `act_fab` view, clicks its second child to expand the dial, and inflates `menu_fab` into a throwaway `PopupMenu` to turn the id into a title. It then walks the rows in the first child and clicks the row whose first `TextView` matches that title. If no row matches, it throws an AssertionError. ConciergeTest, InvitationTest and ProfileTest each hold the same loop as a private `pick(Activity, String)`. MembershipDetailTest has a looser copy that keeps scanning after a match and never fails. BookingHistoryTest clicks the third row by position.

I'll move the strict title-based loop into AppTestBase as a protected static helper that every test inherits. SpeedDialTest keeps its own id-based `pick` only as a thin wrapper. It still inflates the menu to get the title, then hands that title to the shared helper. This file's `ViewGroup` and `TextView` imports become unused and go. The other test files switch to the helper and drop their copies and dead imports. The existing tests should keep passing unchanged. A missing title should now fail loudly everywhere.